The serializers for the Kotlin object variants across the app, mostly "Unknown" fallbacks in sealed hierarchies plus a few plain singleton requests, are built with FlexibleSerializer2. The name says nothing about what the class does, and it is unclear whether its behaviour matches the standard object serializer the rest of the serialization setup expects. I want every one of these sites to use the standard kotlinx.serialization object serializer. Each must keep its exact serial name string, its singleton instance and its annotations, so the wire format and the reading of existing data stay the same.

In this factory, the cases for the places-map scenario Unknown, the search payload, the scenario-variant Unknown payload and the multiline-short button Unknown all build FlexibleSerializer2. Each call takes a serial name string, an object INSTANCE and an annotation array that carries a discriminator annotation. The same pattern recurs across many other serializer providers and sealed-class serializers. Some are wired inline into a SealedClassSerializer's serializer array. Others are stored in a local first, as in PaymentPayloadSerializer. Some pass an empty annotation array. At least one passes a JsonClassDiscriminatorImpl2 instead of DiscriminatorAnnotation2. The constructor shape (String, object, Annotation[]) matches kotlinx.serialization.internal.ObjectSerializer, so the swap is one-to-one.

I am using the fully qualified name at each call site instead of adding an import. That way it cannot clash with a local class that has a similar name, and the origin is plain to see. Where a local variable is still called flexibleSerializer2, I only change its type and keep the name, so nothing else in that method has to be touched. What matters is that every argument stays byte-identical. The serial names, including long package-path strings like the ones ending in ".Unknown", are what identify the variants on the wire, and the comments in the other providers stress this. The annotation instances and their integer arguments also stay as they are, so discriminator handling does not change.

I still need to check that no remaining references to FlexibleSerializer2 exist, in files I haven't reached yet and in any helper. Only once none remain is removing the class safe. A test should round-trip each affected sealed hierarchy through Json. It should check that an unrecognised discriminator still decodes to the Unknown singleton, that the descriptor serialName equals the literal string, and that the plain object requests such as PublicProfileSubsRecommendationsRequest still encode the same way as before.